The home list adapter looks up an image view for every row it binds, but it never uses that view. This dead lookup and its unused import clutter `getView` and cost a needless `findViewById` call per row. Clean it up so that only the views the row actually uses are looked up.

In `getView`, `HomeListAdapter` inflates `R.layout.lv_home` when no recycled view exists. It then finds an `ImageView` by `R.id.iv_name` and stores it in a local named `view`, along with `tv_name` and `ll_main`. The text view gets the place name from `homeListResponse`. As far as the method goes, `view` is never read again. That makes it a wasted lookup on every bind, and the `android.widget.ImageView` import exists only to support it.

My fix is to delete the local and the import. I will leave the layout alone, because `iv_name` may still be referenced by the XML or elsewhere in the project, and that needs a look before anything about it changes. I am keeping this step narrow rather than adding a ViewHolder. Behaviour should stay the same: the name text and the `ll_main` handling remain as they are. A quick check that list rows still render the place name is enough.